Some VB-style string helpers return wrong results. InStrRev with a start position counts matches that begin at or before start, but VB counts only matches that end there, so ("abcabc","bc",5) gives 5 instead of 2. Split with a limit of 1 still splits the whole string, and Split with an empty delimiter gives a two-element array instead of one. Ported code relies on VB behaviour.

In instrRev the non-default branch calls lastIndexOf(substr, start-1), which finds the last match starting at or before start. VB wants the whole match to lie within the first start characters, so the latest allowed starting index is start minus the substring length. If that is negative, Java's lastIndexOf returns -1 and we correctly report 0. I'll also reword the doc comment from "beginning" to "ending". I still need to check how an empty substr and the text-compare path behave before this point.

In split, the count==1 check comes after the first piece is added and count is decremented. A limit of 1 therefore goes to 0, never matches, and the string is split fully. Testing count!=1 in the while condition fixes this and keeps limit 2 working as before: one piece, then the rest. A count of -1 probably never reaches 1. For an empty delimiter, vbarray(1) probably means upper bound 1, so two slots; vbarray(0) gives one element holding expr. Tests should pin InStrRev("abcabc","bc",5)==2, Split("a,b,c",",",1) item 0 being the whole string, and Split("abc","") having UBound 0.